The article list's paging is broken. Load-more never reports "no more data", even when a page comes back short, so pulling up keeps asking for pages that are not there. Items appended by load-more are announced at the wrong positions. An empty or null response leaves the refresh and load-more spinners running, and a first page that comes back empty still shows the old rows. Paging and its indicators should behave correctly in all these cases.

In the data callback, `mList.addAll(datas)` runs before `mLastSize = mList.size()`. As a result, `notifyItemRangeInserted` is given a start index that is already past the new rows. I'll read the size first and then add. The end-of-data check, `datas.size() >= datas.size()`, is always true, so `finishLoadMore` always wins and `finishLoadMoreWithNoMoreData` is never reached. A page that comes back full should allow more loading, so I'll compare against a fixed page size of 20. That number should match what the request asks the server for, and I still need to check that. Deriving the test from the list size would repeat the same mistake.

When `datas` is null or empty, nothing happens today, and the spinners never stop. I'll add an else branch. It finishes the refresh, marks that there is no more data, and clears `isSrl`. On page 1 it also pushes the cleared `mList` to the adapter through `setNewData`, so stale rows disappear. The fragment test now depends on a first page with fewer than 20 items stopping load-more. It should check that a pull-up sends no page-2 request, with the last request still carrying page "1" and the list still showing its two rows.